The nurse clinic activities, including the consultation record list NurseClinicRecordActivity, cannot be opened by path through ARouter. Other modules and links need to reach these screens by route path without a compile-time dependency on the nurse clinic classes.

NurseClinicRecordActivity already imports ARouter's launcher, so it probably navigates onward by path. But nothing registers the activity itself with ARouter, so a navigation call that targets it by path has nothing to resolve to. The same holds for the other nurse clinic activities, such as the center, doctor detail, choose depart and record detail screens. I want each of them to be a route target. An explicit Intent with the class would work only inside the module and would defeat the decoupling ARouter provides.

I'll annotate each activity with ARouter's Route annotation. Every path goes under a shared "/nurseClinic" group followed by the class name, for example "/nurseClinic/NurseClinicRecordActivity". The group name and the path strings must match whatever callers use, and those callers still need a look. The module probably needs the ARouter annotation processor and the module-name argument configured, or no route table gets generated. A test should navigate to each path and check that the expected activity starts.